The AdMob assertions in this game test are loose. They check that "banner loadAd" is present and that the interstitial events come in order, so duplicated or extra ad calls would still pass. The test should pin down the exact sequence of AdMob calls, to catch regressions in ad behaviour.

Right now the test reads the "AdMob" log and checks three things: that it contains "banner loadAd", that "interstitial loadAd" comes before "interstitial loaded", and that "interstitial loaded" comes before "interstitial show" for the unit. The indexOf comparisons have a gap. If an entry is missing, indexOf returns -1, so a missing "interstitial loadAd" would still satisfy the first ordering check. Nothing stops a second banner load or an extra interstitial show either. So the test can pass when the ad flow is wrong.

I'd rather not add more contains and indexOf checks, since every new rule needs its own line and the -1 case stays easy to miss. One assertEquals against the full expected list, with "banner loadAd" first and then the three interstitial events for the unit, fixes presence, order and count at once, and the failure message shows the whole log. The StartApp checks stay as they are. The catch is that this now requires the banner load to be logged before the interstitial events, with nothing else in between, so the logging code probably needs a look to confirm that holds.